When saving a snapshot to JPEG in the VLC player, the output stream stays open if compressing the bitmap throws. That leaks a file handle and can leave a partial file locked. The stream should always be closed on both screenshot paths, success or failure.

There are two places in VLCPlayer where a bitmap is written to disk. One is the PixelCopy callback, which runs after a SUCCESS result. The other builds a resultBitmap and then saves it. Both open a FileOutputStream, call compress with JPEG at quality 100, and then call close() as a separate statement. If compress throws, close() is skipped. In the PixelCopy path the surrounding catch only logs the error, so the descriptor leaks.

I'll wrap each stream in Kotlin's use block so it is closed whether compress returns or throws. A manual try/finally would do the same with more noise. The bitmap.recycle() calls stay where they are after the write. The existing exception handling also stays, since use rethrows after closing. A test should force a write failure, for example an unwritable path, and check that the stream ends up closed and the error is still logged.